`zipWithPassword` in LogModule has misleading names. Its second parameter is called `targetDirPath`, but it is the full path of the zip file to create, not a directory. Inside the loop, each source entry is held in a variable called `targetPath`. Anyone reading or calling the method can easily mix up sources and destination. Please give the names their real meaning without changing what the method does.

Today `zipWithPassword` takes a `ReadableArray` of source paths and a string named `targetDirPath`. It builds a `File` from `targetDirPath`, deletes any existing file there, writes the encrypted zip to it, and resolves the promise with that same string. So the argument is the zip file path, and the "Dir" in its name is wrong. The loop makes it worse: it reads each source into a local called `targetPath` and builds `targetFile` from it, so the word "target" stands for both the inputs and the output. I am renaming the parameter to `targetPath` and the loop locals to `sourcePath` and `sourceFile`. "Target" then means only the output and "source" only the inputs.

This is purely a rename. The checks on existence and null, the `NO_FILES` and `ZIP_ERROR` rejections, the delete-before-write and the resolved value all stay as they are. React Native passes arguments by position, so JS callers are unaffected. The loop variable has to be renamed, otherwise its declaration would clash with the new parameter name and not compile. I also need to make sure every old use of `targetDirPath`, including the `resolve` call, now refers to `targetPath`. A test should confirm the promise still resolves with the exact zip path passed in and still rejects with `NO_FILES` when none of the sources exist.